Logging in this activity still goes through the old common-utils LogUtils helper, while the rest of the app is moving to one shared logging library. That leaves two logging paths, so output, filtering and any later change to logging behaviour stay split between them. This activity should log through the shared library like the other screens. The messages it writes today, the "devtag" diagnostics about an empty scan result and about entering without a network connection, should keep the same tag and text, and the screen should behave exactly as before.

Today the activity imports com.seldeno.next.common.commonutils.LogUtils and calls LogUtils.logi in two places. One is the branch where moduleConfig.getEngine().getScannedFileCount() returns 0: it logs that there is nothing to clean, calls onNothingToClean and finishes. The other is initData, which logs isEnterByNotNetwork twice in a row. Other screens and the scan engine are moving to lib.log.core.Logger, so this file is one of the remaining callers of the old helper.

The fix is to swap the import for lib.log.core.Logger and point both call sites at Logger.logi with the same arguments. I am keeping the method name logi, not picking another method name or level, so that this stays a pure import-and-receiver change. That only works if Logger really exposes a static logi(String, String). I still need to check that, since the engine calls Logger.d and Logger.i and other callers use Logger.log, Logger.info and Logger.a. The duplicated log line in initData is odd, but I am leaving it alone because removing it would go beyond a mechanical migration. ActivityStateUtils stays on the common utils package. Only the logging import moves.

A test can't easily observe log output, so it should pin down behaviour instead. With a scanned count of 0 the activity still calls onNothingToClean and finishes. initData still reuses a scan that finished within ten minutes when the count is nonzero. The module also has to compile against the new logging dependency.